The singleton lookup code in this class and many others still wraps calls like injector.getInstance(SingletonScope.class) and GraphSearchErrorReporter.getInstance(injector) in explicit casts to the type they already return. These redundant casts clutter the code and trigger warnings. They should go everywhere, with no change in behaviour.

In RecentSearchSuggestionGraphQLModelConverter, createInstance casts the result of GraphSearchErrorReporter.getInstance(injector) to GraphSearchErrorReporter. The singleton getInstance path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). I believe getInstance(Class<T>) is generic and returns the requested type, so the SingletonScope cast does nothing. GraphSearchErrorReporter.getInstance probably returns its own type, so that cast is likely a no-op too. I should confirm both signatures before dropping the casts. If either returned Object, removing the cast would fail to compile.

The same pattern appears in many other singleton holders, for example AlbumIndexCache, BatchedSearchLoader, ThriftModelUtil and SequenceLoggerImpl. I'll do a project-wide sweep rather than fixing one class at a time. I'm only dropping the cast. The scope enter and exit, the try/finally nesting and the createInstance calls stay exactly as they are. A successful compile is the main check. A test that fetches the singleton twice and gets the same object would confirm nothing regressed.